Three small bugs need fixing in the warp utilities. First, clearing a player's rating on a warp (setting it to 0) does not stay cleared: the entry is removed and then written back as 0. Second, downloading the SQL extension jar leaves the network stream open. Third, migrating warps into the database fails with an error when a warp has no visits section. All three should behave correctly without side effects.

In the rating setter, when `setup` is 0 the code sets `rates.<owner>.<warp>.<player>` to null and saves. It then falls through and sets the same path to `setup`, so a removed rating comes back as a stored 0. This probably also skews any averaging over rates. The fix is to return right after the null-and-save branch, so the later set only runs for non-zero values. I also want a test showing that after clearing, the path is absent, not 0.

`downloadSqlJar` passes `new URL(...).openStream()` straight into `Files.copy` and never closes it, so the connection stays open. If the copy throws, it is still not closed. A try-with-resources on an `InputStream` closes it on both paths, and the method still rethrows. That is the reason for the new `java.io.InputStream` import. I'm leaving the URL and the `REPLACE_EXISTING` copy as they are.

In the migration loop, `getConfigurationSection("visits." + owner + "." + name)` returns null for a warp that has never been visited. Calling `getStringList` on that null throws and aborts the loop partway. Calling `getStringList` on the config with the full dotted path, ending in `.players-visited`, gives an empty list when the path is missing. A never-visited warp then just adds no visits and the migration goes on. A test should cover migrating a warp with no visits entry, plus one with a few visited UUIDs, to check nothing changes for existing data.